The home-screen widget's two-year sign-day count still reaches the database through the older data-access helpers, while the rest of the app is moving onto one consolidated repository and the user-habit model. Chart, target-days and habit lookups should all go through the same place. That way a change to how weights, sign cards or habits are read lands once. The widget's continuous-sign-day figure must come out the same after the move, over the same two-year window and for the same user.

Today `countTwoYearSignDay` returns early when `getContinuousSignDay()` is already non-negative. Otherwise it builds a `DataRepository` to get the `SignCardDao` and the weight-chart observable, and asks `DaoProvider` for the `UserHabitDao`. It then zips the weight, sign-card and habit streams over the range from `startDate` to today. Other screens (`WeightAllListFragment`, the target-weight question holders) are switching from `ChartListStore` to `TargetDaysCalculator`, so this call site is probably one of the last ones on the old helpers. I'll use `TargetDaysCalculator` for both `getDao` and `queryWeightCharts`, and `UserHabitModel().getDatabase(...)` for the habit DAO, rather than keep a second path alive just for the widget.

The DAO methods need matching changes. The sign-card query I move to is `querySignCardsByTime`, which takes the bounds as Int. Sign cards store seconds, so I keep dividing `startDate.time` and `today.time` by 1000 and only add the `toInt()`. The existing comment about converting back at the comparison still holds, and I leave that comparison alone. The habit query becomes `queryByDateRange`, with the same `startNum`/`todayNum` pairs passed twice, as before. I still need to check that the consolidated classes' `getDao` and `getDatabase` return the same DAO instances and thread behaviour the old helpers did, since the zip depends on it.

A test should seed weights, sign cards and habits around the two-year boundary and around today. It should then assert that the computed continuous sign day and its end-date number match what the old path gave. It should also cover the early return when the stored count is already set.